Some of the app's Android code passes bare numbers and strings where the framework has named constants: layer types as 2 and 1, HTTP status 200, and the "window" service name. A reader has to know or look up what each one means. The code should use the framework's own names so it reads clearly, with no change in behaviour.

In the leaderboard adapter's row view, the image view gets setLayerType(2, null) and then setLayerType(1, null). A comment explains that 2 is hardware, 1 is software, and the view ends with a software layer. The portrait download returns null for any status other than 200, and the row then shows the blank portrait. The numbers are correct, but their meaning lives only in comments. I'll switch to View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_SOFTWARE and HttpURLConnection.HTTP_OK. Then the comment only needs to say the view ends with a software layer. I'm keeping the hardware-then-software call order, so the final state is the same.

The same cleanup belongs elsewhere. LeaderBoard1 compares getResponseCode() to 200. MainScreen calls getSystemService("window") in four N_MR1-only height calculations, which should become Context.WINDOW_SERVICE. The constants hold the same values, so there is no real behaviour to test beyond compiling. A check that a non-OK response still leaves the blank portrait would pin the status handling.